The master introduction screen can show wrong HTML content. If the master data reloads while the detail page is still downloading, the old download still arrives and gets inserted at the top, so the list can show stale or duplicate HTML entries. Error responses are shown as content too, and the page body is read on the main thread. Only the current, successful page should appear.

Right now, each time the result arrives, `entries` is cleared and rebuilt, and `loadHtmlContent` may start a new OkHttp call. The `onResponse` callback posts straight to the UI thread, and that posted block reads `response.body()?.string()` and then inserts the HTML entry at index 0. Nothing ties a response to the load that started it. So a slow earlier request can land after a reload and add a second HTML entry, or an out-of-date one. The response status is never checked either, so a 404 or 500 body is inserted as if it were the page. Reading the body inside the posted block also does network I/O on the main thread.

I'll keep a reference to the current `Call` in a field. I'll set it to null whenever the entries are rebuilt, then assign it when a new call starts. In the posted block I'll compare the callback's `call` against the field and drop anything that doesn't match. Cancelling the old call alone wouldn't be enough, because its callback may already be posted. Checking on the UI thread, where the field is written, avoids that race. Unsuccessful responses get closed and ignored. The body is read on the callback thread before posting. A test should pin down three things. Two overlapping loads must produce exactly one HTML entry, from the later request. A non-2xx response must add nothing. A reload with an empty `lessonDetail` must ignore a pending earlier response.